Someone installs the app from a car-details link and opens it for the first time. The deferred deep link arrives with a car id, but the app never opens that car. It stays on whatever screen it would normally start on. The link is meant to take the user straight to the car they tapped, in the catalogue tab, as a non-deferred link already does. Without this the new user loses the car they were looking at and has to search for it again.

In LauncherActivity, the subscribeForDeepLink callback handles FOUND results in two ways. Non-deferred links are parsed with DeepLinkParser.parseDeepLinkValue and passed to handleDeeplink. Deferred links take a different path. They are checked for a non-empty deep_link_sub1 and, when deepLinkValue is "car_details", a Deeplink.NewCarDetails is built from the sub1 value converted with toLongOrNull. That value is then thrown away as the result of a `when` branch, so nothing is routed. The fix is to wrap that construction in handleDeeplink. I am keeping the deferred filter as it is: only car_details with a car id gets through, and other deferred values still hit the empty else. I am also updating the comment so it states that rule.

One edge case is a sub1 that is not empty but not a number. It produces NewCarDetails with a null carId and a null vin. That case still needs a look in handleDeeplink to see how it copes.

For the test I want to drive the real listener the activity subscribed, not call handleDeeplink directly, so the wiring is covered too. Inside the SDK, the DeepLink factory, the dependency holder and the listener holder are only reachable through methods with unclear names. I reach them by reflection and pass in a DeepLinkResult with deep_link_value "car_details", deep_link_sub1 "9000" and is_deferred true. The test should confirm that CarDescriptionFragment appears and that the catalogue tab is the one selected.